The NumberFormatException handlers in BuyDialog name their exception variable `e3`. That name says nothing and suggests there are other numbered exceptions nearby, which makes the handlers harder to read. There are five of these handlers, one per purchase flow. I want the caught exception in each of them to use the conventional name `e`, so the catch blocks read cleanly and look like exception handling elsewhere in the codebase. Behaviour must not change: every dialog keeps the same message, the same cancelable setting and the same Dismiss button.

BuyDialog has five separate catch blocks for NumberFormatException, each binding the exception as `final NumberFormatException e3`. The first one ignores the exception and shows a fixed "Unexpected exception occured! Please try again later..." message. The other four pass `e3.getMessage()` to the AlertDialog builder. The `e3` name is unclear. Nothing near these handlers has an `e1` or `e2`, so the numbering carries no meaning and only makes a reader look for sibling variables that are not there.

The fix is a plain rename to `e` in each catch clause, together with the four `getMessage()` calls that refer to it. I considered going further, for example pulling the repeated alert-building code into a shared helper, since these blocks are nearly identical. That would be a real refactor, though, and it would touch dialog construction and listener wiring, so I am keeping this change limited to naming. I also leave the message text as it is, including its spelling, because changing user-facing strings is a separate decision.

The one risk is shadowing. The catch parameter is `final` and it sits inside anonymous listener code, so I need to check that no enclosing scope in any of the five handlers already declares a local or parameter named `e`. That would be a compile error, or at best confusing. The Dismiss button's OnClickListener probably uses the usual `(DialogInterface dialog, int id)`-style parameters rather than `e`, but I will confirm this by reading each block. No other file refers to these locals. A test only needs to show that the class still compiles and that a bad number input still shows the same message in each flow.